The Bluetooth receivers write their trace output through DtLogger.trace. In this file that covers the classic-only filter message and the address/connection-state message. Their diagnostics should go through the logger's trace2 path instead, the same one the discovery and bond receivers use, so all Bluetooth tracing stays on one channel.

In the connection receiver, onReceive reads the device type. If the device is not DEVICE_TYPE_CLASSIC, it logs that non-classic types are intercepted and returns. Otherwise it sets isConn from whether the action is ACTION_ACL_CONNECTED, logs the address with that flag, and tells the listener. Both log calls use DtLogger.trace. The other Bluetooth receivers, discovery and bond, are moving their calls to trace2, and this receiver should match them. How trace and trace2 differ in level, sink or filtering lives in DtLogger, and I still need to look at that.

The change is only the two call names. The messages, the TAG and every branch stay the same: the early return for non-classic devices and the listener call are untouched. I am not adding a wrapper or a local helper, because the other receivers call DtLogger directly. A test only needs to check that listener.onConnectionChanged still gets the address and the right isConn value for connect and disconnect actions, and that non-classic devices never reach the listener.